The ticking countdown timer misbehaves in two ways. Restarting it while a countdown is already running leaves the old countdown going beside the new one, so ticks double up. And its final tick can land after the intended stop time. Restarting should give a single clean countdown, and the finish should happen on time.

In start(), isCancelled is reset and the new countdown is scheduled, but any message of type 1 still queued on the handler is left in place. So if start() is called while a countdown is running, the old message fires alongside the new chain, and the user sees duplicate onTick calls. The fix is to clear pending messages of type 1 at the top of start(). I put it before the millisInFuture <= 0 early return so that path also cancels a stale run before calling onFinish.

In the handler, after onTick the next delay is the interval minus the time already spent, and it is bumped up by whole intervals while negative. That can push the next message past stopTimeMillis, so the finish check runs late. I cap the delay at stopTimeMillis minus now. Near the end that value can be zero or negative, which sendMessageDelayed should treat as "run now." Tests should check that calling start twice gives one tick stream, and that onFinish comes no later than stopTimeMillis plus scheduling slack when the duration is not a multiple of the interval.